The phone-pairing / device-recovery QR panel has fallen out of step with the rest of the TV UI. The sibling activation, restore and linked-devices screens now use a shared text-alignment value and a shared button helper. This panel still uses older text-style objects and the old button entry point. It also still exposes itself through its own content interface instead of the standard three-argument composable lambda shape. Bring the panel in line so it builds against the current helpers and can be hosted like the other content lambdas. Every text line on it (title, subtitle, status message, device ID, pairing code and note) should render centered, matching the activation screen.

Today the QR content class implements `ComposableContent`. Its text calls pass two different kinds of style argument in the alignment slot of `TextBlocks.show`. The title, subtitle and status message get `new TextDefaults(3)`. The device ID line, the pairing code line and the note get `TextDefaults.create()`. The retry and close buttons are drawn through `UiUtilsKt.LabeledToggleItem`. The close action is built as a `CoroutineCallback` that receives `onRetry` directly.

The neighbouring screens have already moved on. The activation screen passes `(TextAlign) TextAlignment.box(3)`, and the restore landing passes `TextAlignment.box(3)` in place of its own style-creator object. Button drawing goes through `LicenseButtons.LabeledToggleItem` and `LicenseButtons.button`. This file still reaches for the old helpers and types, so it is probably out of sync with them. It also mixes two alignment forms. It is unclear what `TextDefaults.create()` resolves to, so the device ID, code and note lines may not be centered the way the title is.

I'll pass `TextAlignment.box(3)` at all six text sites rather than keep `TextDefaults` around for some of them. One form everywhere removes the ambiguity. It also matches the activation screen, where the device ID line already uses `box(3)`. The catch is that the three sites that used `create()` may change appearance, since they will now be centered. That is the goal, but it is a visible change. For the buttons I only swap the owner to `LicenseButtons`. The argument order, the remembered `Task` actions and the enabled flags stay as they are.

For the interface, I'll declare the class as `kotlin.jvm.functions.Function3` so it can be handed anywhere a three-parameter composable lambda is expected. I still need to check that the class's invoke method takes three `Object` parameters and returns a value, so it really satisfies `Function3`. Any call site that typed the instance as `ComposableContent` will need updating. Other remaining `UiUtilsKt.LabeledToggleItem` callers should be looked at too.

The `CoroutineCallback` constructor wants a functional value, and `onRetry`'s declared type probably doesn't match it exactly. Passing `onRetry::call` adapts it without changing what runs. I checked the remembering logic for an edge case. The method reference produces a fresh object, but only inside the `closeChanged || closeAction == empty` branch. The key set already includes `composer.changed(onRetry)`, so the callback is rebuilt only when `onRetry` or another key changes, not on every recomposition. The retry path builds `StateMachineTask` with `onRetry` unchanged, so only the close path needs the adapter. The recovery-versus-portal wording on `status` is untouched, and so is the "preparing" branch that shows the QR row before a bitmap exists.

A test should render the panel compact and non-compact, in both the recovery and non-recovery states. It should assert that the title, subtitle, status message, device ID, code and note are all centered. It should check that the retry and close buttons render with their labels and enabled flags, and that activating close runs the callback that reaches `onRetry`. A recomposition test should confirm the close callback is reused when `onRetry` is stable and replaced when it changes. It should also confirm the panel can be hosted through the three-argument lambda shape.